The placement callback for lazy items still imports and casts its scope through the short alias `x1_2` from package `r2`, where the type is actually Compose's `Placeable`. Refer to the real `androidx.compose.ui.layout.Placeable` type instead, so the code reads clearly and matches the rest of the layout code.

Right now `ItemPlacementCallback.invoke` imports `r2.x1_2` and casts its argument to `x1_2.a_2` before setting the flag `a` on that scope. The alias file maps `x1_2` to `Placeable`. So the scope really is the nested `a_2` type reached through `Placeable`, and the alias only hides that. Other classes, such as `NoOpResultHandler` and `RowArranger`, are moving to the real androidx types too. This class should do the same rather than keep depending on the short alias.

The fix is narrow. I import `androidx.compose.ui.layout.Placeable` and cast to `Placeable.a_2`. The behaviour stays the same: the cast still fails for any argument that is not that scope type, and the flag handling around the two placement loops stays as it is. I'm not removing the `x1_2` typealias here, because other callers may still use it and that needs a look first. A test only needs to confirm that the class compiles and that placing items still sets and clears the scope flag as before.